Some metrics events arrive at the server corrupted. This happens when the Base64 of the payload contains a "+", because the server URL-decodes the query and turns the "+" into a space. Events should arrive intact whatever their content, so property values such as video titles are reported as they were sent.

MetricsTransport builds the URL by Base64-encoding the metrics JSON with NO_WRAP and appending it raw after "?data=". Standard Base64 uses "+" and "/", and ends in "=" padding. The server URL-decodes the query, so every "+" comes back as a space, and the Base64 no longer decodes to the original JSON. The fix I prefer is to percent-encode the Base64 string with Uri.encode before formatting it in. I could switch to Base64.URL_SAFE instead, but the server would then have to decode a different alphabet, whereas plain URL-encoding keeps the payload exactly what the server already expects. Uri.encode also escapes "/" and "=", and the server's URL-decoding restores them. The existing comment assumes the destination has no query of its own, and that still holds.

In BelsarioMetricsTest I'll log SCREEN_TV_VIEW with a VIDEO_TITLE whose Base64 contains a "+". The comment notes that ">>>" encodes as "Pj4+", so "Coming up >>>>>" should produce one. The test then checks that the collected event carries the title unchanged.